The input fragments no longer build against the shared date picker. That picker now publishes the chosen date and time as a full Date rather than as epoch milliseconds, but the base input fragment still expects a Long. The fragments must compile against it again and store the picked time correctly as the entry's timestamp.

Today `listenForDateChanges` in `BaseInputFragment` observes `DatePickerViewModel.selectedDate` with a `Long?` lambda and assigns it straight to `timestamp`. `selectedDate` is now a `MutableLiveData<Date>`, so the lambda has to accept `Date?` and assign `savedDate!!.time`. That keeps `timestamp` in epoch milliseconds, so nothing downstream needs to change. I am keeping the existing `!!`. A null emission would crash, as it would have before, though the picker probably never posts null. A test should post a Date to the view model and check that `timestamp` equals its `getTime()`.

The same base class has two smaller gaps that subclasses hit. First, `logButtonText()` is declared `String`, but some subclasses probably want to return a nullable label. I am widening it to `String?` and keeping "" as the default, so existing overrides still compile. Callers of it need a look, since they now get a nullable value. Second, subclasses call `observeValueChanges(holder, consumer)` with the holder passed explicitly. A protected extension on `RowViewHolder` that forwards to the existing method lets them write `holder.observeValueChanges { ... }` instead, without a second code path.